When initializing the Line ad SDK, two paths never call either callback method: a missing or invalid appID, and FiveAd having already been initialized. The mediation adapter is left waiting with no result. Every call should report either success or failure before it returns.

Right now `initializeLine` logs "mediation PlacementID is null or invalid" and returns early when the parsed appID is empty, without touching the callback. The outer branch only does work when FiveAd is not yet initialized and has no else, so a second call is also silent. Callers such as the rewarded adapter's `LineInitializationCallback` rely on hearing back, so an ad load can probably hang. The fix is to report on every path. For an empty appID I call `onInitializationFailed` with an `IllegalArgumentException` carrying the same message as the log, then still return so FiveAd is not initialized. For the already-initialized case I add an else branch that calls `onInitializationSuccess`, because the SDK is usable and a failure would wrongly block loading.

The existing try/catch that sends any throwable to `onInitializationFailed` stays as it is. The comments in this method and in the rewarded adapter, which describe the old silent returns, need rewording. Any other adapters that call `initializeLine` probably need the same check. Tests should pin down three things. First, an empty or missing appID calls only `onInitializationFailed`. Second, a repeat call after initialization calls `onInitializationSuccess` once. Third, in both cases the callback fires synchronously, before `initializeLine` returns.